The StyledContent3 composable body calls the Compose composer through short, opaque method names such as k(), O(), G() and ComposeLambdas.rememberLambda. This makes the skip logic and theme lookup hard to read and verify. It should use the real Composer API names throughout, consistent with the other composables being cleaned up.

Right now invoke computes k from the low two bits of number and runs the body unless k holds and composer3.k() is true. Otherwise it falls to composer3.G(). The body reads the current Spacing via composer3.O(ThemeKeys.LocalSpacing) and wraps the ThemedContent in ComposeLambdas.rememberLambda(-215754697, ...). These names hide what is going on. From the comments and their roles, k() is the skipping check, O() consumes a composition local, and G() skips to the group end. I'm mapping them to getSkipping, consume and skipToGroupEnd, which matches the renames in the sibling files where y/s/M became rememberedValue/updateRememberedValue/changed.

For the lambda I call ComposableLambdaKt.rememberComposableLambda directly with the same key -215754697. It takes the extra tracked argument true and changed flags 54. Those values are my reading of the call shape and still need a check against the runtime signature. The control flow and the style fields a, d, e and s stay as they are. A test should confirm the body is skipped only when (number & 3) == 2 and the composer is skipping, and that the theme still comes from LocalSpacing.